In VideosActivity, the interstitial ad callbacks copy the interstitialAd field into local variables that are used only once, for a null check. This makes the ad-state handling harder to read than it needs to be. The handlers should check the field directly and keep exactly the same behaviour: update AdStateTracker when the ad is present, otherwise report the uninitialized property.

In three places I copy this.interstitialAd into a local variable and use that local only for a null check. Those places are the isReady branch of the method that begins around line 78, onAdHidden, and onAdLoadFailed. When it is non-null I call AdStateTracker.update(). Otherwise I call Okio__OkioKt.throwUninitializedPropertyAccessException("interstitialAd"). The worst case is inside the isReady branch, where a second local, maxInterstitialAd2, re-reads a field that was already read and checked just above. None of these locals is used after the check, so they only add clutter. I'll test this.interstitialAd directly in each spot.

I'm leaving the outer maxInterstitialAd in the first method alone. It is still used for the isReady() call, so it does real work. The null-check branches and the exception message stay exactly as they are. The callbacks probably run on the main thread, so reading the field directly instead of through the captured copy should not change the result. This is a refactor only. A test would confirm two things: AdStateTracker.update() is still reached when the ad is set, and the uninitialized-property exception is still raised with "interstitialAd" when it is not.